The shop tests in PlayTest check refusals the long way. Each time they press fire and then wait for a given status message, and those same two lines are copied into five places across the building, girl and worker shop tests. Every copy gives its own description label ("already built", "too dear", "already hired"), so the repeats are noisy and easy to let drift apart. I want each refusal check to read as a single intent-revealing step. The tests should check exactly the same behaviour as they do now.

Today each refusal case in PlayTest does the same thing. It calls Game.press(Game.FIRE) and then Game.waitFor with a lambda comparing the message to Game.get("statusMessage"), plus a short English label. The messages are 已建造该项目, 资金不足 and 已雇佣该人员。. 资金不足 is checked in three tests. The repetition hides the real content of each test, which is the order of navigation and shop steps and the assertions afterwards on subState, buildingBuilt and workerHired.

I'll add a private static helper in the test class, next to the existing private helpers. It takes the expected message, presses fire, and waits until statusMessage equals it. For the waitFor description I'll pass the message itself rather than keep the English labels. The labels only serve as a timeout description, and the Chinese text identifies the failure just as well. That way the helper needs one parameter. I'm not folding this into Game.shop or adding a variant of it there, because shop waits on a subState. A refusal is the opposite case: the state should not change, and the status message is the only signal. Mixing the two would blur what each check means.

This must not change behaviour. The helper keeps the string equality check on the status message. The assertions that follow still stand: subState stays at 15, buildingBuilt[2] stays 0, workerHired[1] stays 0, and the girl image is still non-null and not the same object as the preview. These are what actually pin down that a refused purchase leaves no side effects. No production code needs to change.